The personal ("我的") page has no single place for a user's collections and follows. Product and store favourites are only reachable as rows in the management list, and there is no entry at all for followed users or followed stores. We want a compact grid on the personal page with four entries: 商品收藏, 店铺收藏, 关注用户 and 关注店铺. Each entry should open the matching screen. Separately, when the user comes back from 设置, the personal page should be able to learn what happened there (for example a logout or a profile change) and refresh itself.

PersonalFragment already builds several MyGridView and MyListView sections. gridview_fund and gridview_shop are backed by image-and-title arrays, and listview_manager and listview_settings use SimpleAdapters. manager_title already has 商品收藏 and 店铺收藏, but nothing covers following users or stores. I'll add a third grid, gridview_collect, driven by a collect_title array of the four labels. The entries are text only, so a plain ArrayAdapter<String> over that array fits. A SimpleAdapter with an icon column, like the other grids, would need image resources we don't have. This means importing ArrayAdapter.

I'll look up the grid next to the other views, using the id gridview_fragment_personal_collect, and attach gridview_collect_click as its listener. The adapter gets set in the method that fills listview_manager. That ordering needs a check: if the adapter method can run before the view lookup, gridview_collect is null and setAdapter crashes. I need to confirm the lookup happens first in onCreateView.

Other things have to change alongside this. The layout needs the new grid id. gridview_fragment_personal_collect_item has to have a TextView as its root, because the single-resource ArrayAdapter constructor casts the row view to TextView. gridview_collect_click has to exist and switch on positions 0 to 3 in the same order as collect_title. Keeping that order in sync is the edge case worth a comment, the same way the settings arrays already carry one.

For settings, case 2 currently calls startActivity with SettingActivity. I'll switch it to startActivityForResult with request code 0 so the fragment can be notified when SettingActivity finishes. For that to matter, SettingActivity has to set a result, and something on this side has to handle onActivityResult for code 0. Both probably need a look.

Tests should check three things. The grid shows exactly four labels in that order. Tapping each cell opens the right screen. Returning from settings delivers request code 0 back to the fragment.